Images loaded through the app's Volley ImageLoader are not kept in memory, so the same picture is decoded and fetched again whenever a list scrolls back or a screen reopens. That wastes traffic and makes image views flicker. Recently shown pictures should stay in a bounded memory cache so they reappear at once.

The application builds Volley's ImageLoader in two places: in onCreate and in the getter that recreates it lazily when it is null. Both pass only the request queue, so no memory cache is supplied. Probably every load goes back through the queue even for a bitmap that was just shown. I will add a small ImageLoader.ImageCache implementation backed by android.util.LruCache and pass a new instance at both construction sites. If only one site changed, the lazily rebuilt loader would quietly lose caching. The separate Universal Image Loader setup in initImageLoader keeps its own configuration and is not part of this.

I size the cache in bytes with sizeOf returning getByteCount and cap it at a fixed 4 MB. Counting entries would let a few large bitmaps use unbounded memory. A cap based on available heap is an option for later. Because of LruCache semantics, a single bitmap bigger than the cap is probably evicted right away, and that is acceptable. A test should check that getBitmap returns what putBitmap stored for the same URL, that it returns null for an unknown URL, and that the least recently used entries are dropped once the total passes 4 MB.